On the speed-change screen, the video seek bar goes wrong for any clip of a minute or more. Its maximum and its position only count the seconds within the current minute, so a 65-second video gets a bar that is about 5 seconds long, and playback progress wraps back to zero every minute. The bar should cover the whole clip and track playback across its full length.

Right now SpeedActivity sets videoSeekBar's max from TimeUtils.millis2String(videoLength, "ss"), parsed back to an int, and the 500 ms progress runnable does the same with videoView.getCurrentPosition(). The "ss" pattern formats only the seconds-of-minute field, so anything at or past 60 seconds loses its minutes. A 65-second clip gives a max of 5, and progress goes 59 then 0. Formatting a duration as a date string is also tied to the time zone and calendar, which is fragile. The fix is plain arithmetic: divide the milliseconds by 1000 and cast to int, for both setMax and setProgress. After that the blankj TimeUtils import is unused, so I drop it. TimeUtil.getMmss already handles the text labels and can stay as it is.

The same pattern is used in the banner code. MyBannerAdapter sets the seek bar max and BannerProgressTask updates progress, so both get the same change for consistency. Integer division truncates, which is fine because max and progress use the same rule. For a test, I want a clip longer than a minute. The speed test should use a clip of about 65 seconds, check that totalTimeText reads "01:05" and that videoSeekBar's max is 65, and then update the expected durations after each speed change.